When I tap the heart to favourite or unfavourite a song in the FM screen and the request fails outright (for example, no network), the heart stays in the state I tapped to, though nothing was saved. The heart should go back to the song's actual saved state so the screen doesn't show a favourite that never took effect.

Both places that call AppConfig.api.collectSong, the shared helper that builds addFavorLiveData and the inline handler around the same call, pass an empty error consumer to subscribeWithBag. A delivered response goes through handleFragmentApiError, but a stream error is swallowed. The heart was already toggled visually when the user tapped it, so after a failure it keeps showing the new state. The comment above the helper describes the swallow, so I'll reword it as well.

The simplest fix that doesn't require tracking which item or position was tapped is to re-bind the list on error. I'll look up the RecyclerView by R.id.fm_rv through the fragment's view and call notifyDataSetChanged on its adapter, so each row redraws from its data. That probably assumes the adapter's favourite flag was not flipped optimistically, which I still need to check. Safe-calls cover a detached view or a missing adapter. A test should fail the collectSong stream and check that the heart shows the prior state.